The kunai, explosive-tag kunai and shuriken item classes each track their chakra-based damage doubling in a local variable, and the names are misleading. In the kunai classes it is called `max`, which suggests a cap rather than a multiplier. In the shuriken it is `isSuper`, which suggests a boolean even though it holds 1 or 2. Readers of the tooltip and release-throw code cannot easily tell that the value scales projectile damage. The goal is one clear, consistent name across all three weapons, with behaviour unchanged.

In the kunai, the tooltip method starts a float `max` at 1 and raises it to 2 when the client-side `JRMCoreH.curEnergy` is at least 30. The tooltip then shows `(max*10)/2` hearts and adds the "enough Chakra" line when `max == 2`. The release method does the same check against the stored "jrmcEnrgy" value. It passes `10.0D*max` as the damage argument to `EntityPrjtls`, and when `max == 2` it subtracts `thrwcst` (2). The variable is purely a damage multiplier, but its name reads like an upper bound, so a reader could assume it clamps something.

I'll rename it `damageMult` everywhere it is used in this file. The explosive-tag kunai gets the same rename. The shuriken's `isSuper` also becomes `damageMult` so all three weapons read alike. I considered switching to a boolean flag, since the code only ever checks for 2. But the value is also multiplied directly into the damage and the displayed hearts, so a numeric multiplier is the honest shape. A boolean would mean adding ternaries in several places.

The types stay as they are: float in the kunai classes, int in the shuriken. The thresholds, costs and damage expressions are untouched, so the only risk is a missed occurrence, and the compiler will catch any leftover `max` reference. The existing comments already describe the multiplier's effect and need no change. A test should check that the tooltip still reads 5.0 or 10.0 hearts for the kunai, and that the projectile gets damage 10 or 20 with the 2-energy deduction only when energy is 30 or more.